A survivor who is rescued from the first hook stage and then hooked again should go straight into the second (struggle) stage; each hook is meant to cost a stage. This behaviour needs a test covering it, so a regression would be caught.

In EscapeTest, the tests check that a first hook puts bob in the first stage, with his level reading 1. They also check the struggle in the second stage. No test yet checks what happens when a survivor is hooked a second time after being rescued. The rule is that each hook advances a stage. So a survivor who was unhooked in stage one should begin the next hook in stage two, shown by level 0 and the "Mash your Sneak button!" prompt.

I'll add secondHookStartsInTheSecondStage, using the existing start, hook, rightClick and survivor helpers. The test hooks bob and asserts level 1. Then alice teleports to him and right-clicks him. After 80 ticks bob should be INJURED, which confirms the rescue finished. Then it hooks bob again and ticks 20. It should pin down that the level is 0 and the struggle message was seen. The game code probably already tracks hook count per survivor, but that still needs a look in case this test fails.